The player SDK's initialization still wires up network monitoring through the old network observer. That observer is being retired in favor of the shared utility one the rest of the app uses. The SDK should initialize the shared observer at startup, so network state comes from one place and is not tracked twice.

In UniPlayerSdk's init path, after lifecycle registration and reading debugEnabled from playerConfig, the code calls NetworkObserver.init(application) from the network package, and only then decides whether to start the UI process model when getRetryOnFailure is set. The work here is to point that call at NetworkObserver2 from app.util6 instead and to swap the import to match. The call keeps its position and still takes the application, so the order of init steps does not change. The name NetworkObserver2 is unclear, but it is the shared observer the project wants.

Outside this file, other callers that query network state through the old class probably need the same move. Otherwise they would read from an observer that is never initialized. That needs a look across the project. A test should check that after init, the new observer is initialized and reports connectivity. It should also check that calling init again does not break anything. The lifecycle guard keeps a second lifecycle observer from being added on a repeated init, but it does not guard the network init call. So whether NetworkObserver2.init tolerates being called twice is something I still need to check.